The factory that builds OrderSummaryViewModel calls its ViewBindings provider "localizerProvider", in the field, the constructor, get() and create(). The name does not match the type it holds, so readers assume a localizer is injected. The provider should be named for what it supplies. Behaviour should stay exactly the same.

OrderSummaryViewModel_Factory holds a Provider<Application> and a Provider<ViewBindings>. The second one is called localizerProvider everywhere: the private field, the constructor parameter, the get() call that passes it to newInstance, and the parameters of the static create method. The type is ViewBindings, so the name points to a localizer that is not there. It probably dates from when the view model took some other dependency, or the parameter was just named badly. I'll rename it to viewBindingsProvider in all four places so the name follows the type.

This is only a rename. Argument order for newInstance and the constructor stays the same, and so do the types and the public signatures of create and the constructor. Callers pass arguments by position, so nothing outside this class needs to change. The factory looks generated, which means the rename probably also belongs on the view model's constructor parameter, or a later build will bring the old name back. I still need to check that. There is no new behaviour for a test to pin down. The only check is that the code compiles and that get() still passes the ViewBindings instance as the second argument.